The APK download callback for in-app updates still uses the old names for its collaborators. It refers to the update-info holder as AppVersion and to the dialog's view bundle as UpdateDialogViews. It reaches the fragment's activity and resources through the unclear shorthand calls e() and r(). Other parts of the project are being moved to clearer names: an update checker for the version data, a builder nested in the update dialog widget, and the standard getActivity() and getResources() calls. This callback needs to follow so it compiles against them and reads like the rest of the code. Its behaviour must not change.

ApkDownloadCallback keeps the SettingsFragment, the DialogInterface and a holder of dialog views. On success it builds a file URI. When SDK_INT is 24 or higher it swaps that for a FileProvider content URI, then starts an install intent through the fragment's activity. On error it shows a toast. Then, if DeviceInfo.versionCode is greater than the incompatible version in the update info, it re-enables and recolours the cancel button using the fragment's resources. The problem is naming only. The update data now lives on UpdateChecker, and the view holder is UpdateDialog.Builder in app.widget. UpdateDialogClickListener is moving to the same types, and it is handed the same kind of views this callback receives, so both have to agree or the constructor call will not compile.

I could keep the old e() and r() accessors as thin aliases, but SettingsFragment is a fragment. getActivity() and getResources() say directly what is meant, and the click listener is moving to them too. So I switch all call sites to those and keep no alias. I still need to check that BaseFragment exposes the standard accessors and that nothing else depends on e() or r().

The builder has to keep the same public fields the callback touches, at least cancelButton. I'll check the rest it uses beyond the error path, such as updateButton and updateLabel. One edge case is that getActivity() can return null if the fragment detaches while the download runs. The code did not guard this before and does not guard it after, so it is worth a look. A test should pin that a failed download re-enables the cancel button only when versionCode is above incompatibleVersion, and that a successful one starts the install intent with a content URI on SDK 24 and above.